After the logout status change is handled, the view model's command state is supposed to return to NoAction, but it does not. The reset only takes effect when no command is pending, so a handled command stays in place and can be acted on again. The handler should reliably clear the command and match the navigation and state types that the view model and screen actually use.

Right now StatusChangeHandler holds a NavigationController and reads the view model's commandState as a StateFlowHolder. After the switch over the resumed state it calls compareAndSet(null, resetState). That writes NoAction only if the current value is null. When the handler runs, a command has just been emitted, so the value is almost certainly not null. The compare fails and the stale command stays set. Because nothing else changes in this file, the leftover command is probably what makes the screen act on it again after recomposition or on the next collection.

I'll treat commandState as the kotlinx MutableStateFlow it probably already is on LogoutViewModel, and I still need to check that field. I'll assign NoAction unconditionally with setValue. A compare-and-set against the expected current command would also work, but it adds nothing, because the handler's purpose is to clear whatever is there. I'll also change the navState field and constructor parameter to NavHostController, so callers that build this lambda pass the real controller; I need to check those call sites. A test should confirm that after the handler finishes, commandState holds NoAction whatever command it started with.